Home's PDF list is sorted by different comparators depending on where it is refreshed: after the thumbnails load, on resume, or after a refresh. The order should be the same everywhere, newest change first and then by name, so the list doesn't reshuffle between screens.

Right now `RefreshPdfListCoroutine` sorts `viewModel.pdfDeviceList` with `pdfDeviceComparator(7)` from `app.sorting`. The dialog path in `HomeDialogRunnable` uses a separate `PdfDeviceFilter(5)`. So the same list probably goes through two comparators that could disagree. I'll replace both with one `ItemComparator` in a `sorting` package. It orders by `lastModified` descending, with ties broken by `name` compared case-insensitively. The `kind` argument (5, 6, 7) only records the caller's place and does not affect the order. `sortedWith` still returns a copy, so `pdfDeviceList` keeps its own order and only the adapter gets the sorted copy.

The storage check also changes. `hasStoragePermissions` is now called as an extension on the activity (`outer.hasStoragePermissions()`), as in `CheckedChangeHandler` and `Utils`. The banner and empty-view logic stays gated on it as before. Any other caller of the old comparators or the old call form still needs a look. A test should pin down three things: newest first, a case-insensitive name tie-break on equal dates, and the view model's list left unsorted.